The view lookups in FileListAdapter still cast every findViewById result by hand, to ImageView or TextView. This adds noise and draws redundant-cast warnings. The same lookups in other screens need the same cleanup. Behaviour must not change.

When FileListAdapter inflates a row, it fills a FileItemViews holder by calling findViewById for icon, primary_info, secondary_info and tertiary_info. Each result is cast explicitly to ImageView or TextView. The project probably builds against a recent SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves the ImageView and TextView imports in this file unused, so those go too, but it is worth confirming nothing else in the file needs them.

The runtime result is the same. A generic findViewById still does an unchecked cast, so a mismatched layout id fails as it did before. The same cleanup applies to FileItemViewHolder, ImagesActivity, DocumentsActivity and ImageViewActivity. In ImageViewActivity the LinearLayout import also becomes unused. No new test is needed: a clean compile, with the existing rows and screens still rendering, covers it.